The forum follow/unfollow test in BBSMainAddForumTest repeats low-level steps that other screen tests also repeat. It fetches list rows straight from the adapter and hand-feeds the "all boards" result back to the forum home. The test should read as user actions, and the shared mechanics should live in one place so every forum test behaves the same.

Right now the test fetches each row with list.getAdapter().getView(position, null, list) and taps its R.id.block_add button. When it goes back from the all-boards screen, it calls shadowOf(home).receiveResult with the child's intent and RESULT_OK, then idles. BBSAskQuestionTest does the same result hand-off and has its own grid-cell helper. ForumTest's row() also calls getView directly. Each copy can drift from the others, and a view that getView builds fresh may differ from what the list actually shows.

I'm moving both operations into helpers. item(list, position) returns the row view, and row() will use it. back(parent, child) delivers the finished child's result to the parent and idles. For this case it should pass on what the child actually set, RESULT_OK, the same code the assertion on shadowOf(all).getResultCode() just before it checks. The helper probably lives in ScreenTest next to the other shared tools. The test must still pin down the same things: the "成功加入版块" and "成功退出版块" toasts, and that attention_lay lists 母婴护理 but not 术后护理 afterwards.